The session flag checks on UserSessionHelper (CVL exclusion and UK spend budget limit) can only be reached through an instance, which is awkward for callers such as the player placeholder transformer. They should be callable directly on the class, keeping the rule that a missing UserInfo reads as false.

Right now isCvlExcluded, isUkSpendBudgetLimited and the private getMfService are final instance methods on a final helper class. They do not seem to use any per-instance state: each one fetches UserInfo from the MfRAMService that getMfService unwraps from mfService.getValue(). mfService is probably already a static field, but I need to confirm that before making the methods static. The player placeholder transformer's "hasUkSpendBudgetLimit" key needs this flag, and Kotlin should be able to call it on the class name. Making the three methods static is simpler than adding a singleton instance or a Kotlin-facing accessor, and it matches how a final helper class is used anyway.

In the transformer, the call has to become a real function call, isUkSpendBudgetLimited().toString(). Any other callers that currently go through an instance still need a check. The null-UserInfo path stays as it is and returns false. A test should show that the placeholder resolves to "true" or "false" according to PYRFLG_HasUkSpendBudgetLimit, and to "false" when there is no UserInfo. The same should hold for isCvlExcluded.